The default password "1234" is stored on first start, on password reset and in the password screen as a copied 32-character hex string. Nothing checks that this string really is the hash of "1234". The default should come from the same hashing used for entered passwords, so it stays correct in every place.

On first start, when "password" is empty, MainInterface writes a hard-coded hex string as "password" and "0" as "password_mode". LockPatternUtils.resetPassword writes the same literal, and Password keeps it in a field whose comment says it is the MD5 of "1234". Nothing ties that string to "1234". If the digest or its formatting ever differs from how typed passwords are hashed, the default stops unlocking. I'd rather not keep a constant and a separate check. Instead I'll compute it through EncryptMD5.setMD5("1234"), which returns 32 lower-case hex digits, and call it in all three places.

Some points still need a look. Typed entries should probably go through the same method, so that the comparison in Password matches. setMD5 relies on getBytes with the default charset, which is harmless for ASCII "1234". A missing MD5 algorithm now throws a RuntimeException. A test should start the home screen fresh and check that the stored password equals setMD5("1234") and the mode is "0".